The response-logging path in HttpLogInterceptor is hard to read. It uses opaque local names: a boolean `z` that records whether the request URL matches one of the configured prefixes, and a `str` that holds the ClientHeaderInfo header first in raw form and then possibly decrypted. Related classes should get the same treatment. Give these locals names that say what they hold, so the prefix check and header decoding are easy to follow. Runtime behaviour and log output must stay exactly as they are.

When a response is successful, the interceptor walks `urlPrefixes` and sets a flag if the request URL starts with any of them. The loop does not stop at the first hit; it keeps going until the iterator runs out, and the result is the same either way. If the flag is set, the interceptor reads the "ClientHeaderInfo" request header. When the header is not empty, it tries `WMREncryptUtil.deCodeAes` and replaces the value only if the result is non-null. It then tries to parse the value into a TreeMap with Gson and logs either the map as JSON or the header string. The problem is naming only: `z` and `str` make a reader trace the code to learn what they mean.

I'm renaming `z` to `matchesPrefix` and `str` to `headerInfo`. The variable is reassigned after decoding, so "headerInfo" fits both the raw and the decoded value. I'm leaving control flow alone on purpose. I could add a `break` on the first prefix match or split decoding into a helper, but either would go beyond a rename. Keeping this purely a rename matches the parallel changes in BlackListCache, DownloadCompleteTask and SystemDownloadReceiver.

Every use of `str` has to move together: the emptiness check, the decode argument, the reassignment, the Gson parse and the fallback log message. If one is missed it either won't compile or, worse, would refer to a different variable. Other locals such as `deCodeAes` and `treeMap` stay as they are. A test should pin down that a matching URL with an encrypted header still logs the decoded map, and that a non-matching URL logs nothing, exactly as before.